In the client's recursive download code, the loop variables that walk a remote directory listing are named aNewDir1 and aNewFile1. The names say nothing about what the variables hold, and the trailing "1" suggests a sibling variable that does not exist. This makes the download logic harder to read and review. The loops should use descriptive names that show they hold remote paths. Download behaviour, skipping rules and stop handling must stay exactly as they are.

The method builds a DirectoryListing from the remote path and runs two loops. The first goes over its directories. It takes the last path component, skips names that fail isLocalEntryName, and recurses into downloadDirectory with the remote path and toDownload plus File.separator plus the name. It calls stop() if that returns false. The second goes over files and calls downloadObject with the same kind of local target. It skips complete.txt by a case-insensitive check. Both loops check shouldStop() on each pass. The only issue is that aNewDir1 and aNewFile1 are opaque. Each one is really the full remote path of an entry, as opposed to dirName and fileName, which are the local last components.

I'm renaming them to remoteDirectory and remoteFile. Those names make the remote-path versus local-name split clear at every use. This fits the wider cleanup going on elsewhere, which replaces placeholder names such as theCounter, kb and elaborant with descriptive ones. I'm leaving the loop structure, the conditions and the stop/break flow alone, so this stays a pure rename. Each variable is scoped to its loop, so nothing outside the loops needs to change. I still need to check that the new names don't shadow any field or local in the enclosing method. A test would only need to confirm the existing behaviour: the recursive download still mirrors the remote directory tree, still skips complete.txt, and still halts when a download fails.